Test taps in the cover flow helpers and the cover-unlock tests call performClick directly. That fires even on views that are hidden or have no height, so a test can pass on a dialog row no real user could tap. Taps should fail unless the view is actually visible and tappable.

Today tapInDialog finds the view in latestDialog() and calls performClick straight away, then idles. CoverUnlockTest does the same on row(readMethodDialog()) and on layoutVideoReward. performClick does not care whether the view is shown or laid out, so a row that is GONE, sits under a hidden parent, or has zero height still gets clicked. The tests could then pass while a real user sees nothing to tap. I want one tap helper on CoverFlow that asserts view.isShown and view.height > 0 before clicking. The failure message should name the view by its resource entry name so a failing run points at the right row. I need a layout pass before measuring, so tapInDialog now idles before the tap as well as after it.

CoverUnlockTest switches both of its direct performClick calls to CoverFlow.tap. One edge case needs care: getResourceEntryName throws if the view has no id. That is only built when the message is formatted, but since it is a Kotlin string template, it is formatted on every call. The views I tap all come from layouts with ids, so this is acceptable. The tests should keep pinning down that the chapter opens and the video rent happens, with those taps now going through the visible-view check.